CommentModel has setters but no way to read its values back. Whatever sends or shows a comment (the article, the commenter's name, email and text, the API credentials and host, the time zone and the paging range) cannot get at what was set on it. Readers are wanted for every field.

At the moment CommentModel is write-only. It holds apiKey, secretKey, host, articleId, url, name, email, comment, timeZone, fromCount and toCount, and exposes them only through setters such as setToCount. Code that builds the comment request or renders a comment has no way to pull those values out. The fix is a plain getter for each field: the nine String fields get String getters, and fromCount and toCount get int getters. Each getter returns the field as it is stored, with no defaults or validation, so an unset String comes back null and an unset count comes back 0.

I am not making the fields public, because that would break from the setter style the class already uses. I am also not adding accessors to only a few fields, since callers will probably need all of them. The callers that currently work around the missing readers still need a look. A small test should set each field and read it back, including the two int counts.